The screen that handles the login result compares the returned "code" against bare numbers 1 to 6, so a reader cannot tell which login outcome each branch handles. It should check against the project's named user-status values, so each branch states what it handles.

Right now the result handler reads the "code" extra, defaulting to 0 when there is no data. It then compares the code to the literals 1 through 6. Code 1 fills loginInfo with the user name and sets certificationInfo to "已实名". Code 6 fills the name and sets "未实名". Codes 2 to 5 have empty branches. The numbers say nothing about which status they stand for. The project already has a U.UserStatus set of constants, probably the same codes the sender uses. So I replace each literal with its constant: SUCCESS_USER_LOGIN, ERR_NO_USER, ERR_USER_PASSWORD, ERR_USER_BANNED, ERR_USER_ACTIVATION and ERR_REAL_NAME_DIS_AUTHENTTICATION. That last name has an unclear spelling, but I use it as it is rather than rename it here.

I keep the if/else chain instead of switching to a switch statement, so only the meaning changes and not the structure. The empty branches and the default of 0 stay as they are. This is correct only if the constants really hold the values 1 through 6 in that order, so I still need to check their definitions. I should also check whether the code that sends the result uses the same constants. A test should feed each code into the handler and confirm the two text fields. Code 1 should give "已实名" and code 6 should give "未实名". Codes 2 to 5, and 0, should leave both fields untouched.